Analytics events carry their story, ad and interaction details as untyped string-keyed maps on the public event model. Players should report these payloads as structured, typed fields, so a misspelled key or wrong value type is caught at compile time instead of producing a malformed event.

Right now BlazeAnalyticsEvent, like the internal AnalyticsEvent, declares story, ad and interaction as Map<String, Any?>?. Anything can go into those maps, so a caller building a story event has no guidance on which keys exist, and enums like exit trigger or audio state travel as loose values. I am introducing typed props classes for the story page, the ad and the interaction (poll or quiz). The public model's fields take those types, mirroring the internal AnalyticsEvent, so both models line up. widget and video are left as maps for now. Narrowing them can come later without blocking this.

Because the field types change, every place that builds either event with a map literal for these three fields has to be updated, and that still needs a look. The serializer also has to emit the same JSON shape for the typed fields, so that probably needs checking too. I'm adding a postEvent helper on AnalyticsEventSaver so players can pass the typed props without stamping timestamps themselves. A test should pin down that an event with a typed story serializes to the expected keys, and that nulls stay absent.